In the club scorepad, when a match with an innings limit reaches that limit, the referee should get a clear choice: finish the match or keep playing. The prompt must not appear before both players have used the final inning. Choosing to play on should dismiss it and keep the innings display intact.

I want the innings-limit prompt to fire only when the limit is actually used up. That means after both players have ended their turn in the last inning, not after the first "🔄 HẾT LƯỢT". When it fires, it has to offer "Đánh tiếp" as well as finishing. If the referee picks "Đánh tiếp", the "⚖ Đã đủ 1 lượt cơ" dialog closes and the header still reads "Lượt cơ 1/1 · ". The counter should not be bumped past the limit or reset. The edge case I care about is the first end-turn of the final inning, where nothing should be shown yet.

The rules test currently drives wuFinishEffect with a mutable inning counter and expects it to finish. That assertion probably no longer fits once the end-of-innings flow changes, so I will trim it and check what else still uses that effect. I will add a screen test with limit 1 on carom. It ends the turn once and expects no dialog, ends it again, chooses play on, and then checks that the dialog is gone and the counter text is unchanged.